The settings action handler still relies on home-grown helpers where standard AndroidX APIs do the same job. The album sort popup and the GenAI consent popup look up child views through a custom finder, show dialogs through a custom showDialog call, and attach the consent dismiss callback through a BaseFragment-specific field. The consent screen is now a popup dialog fragment rather than a plain BaseFragment, so the handler should treat it as one. The handler should use the standard view lookup and dialog-show calls, so it stays consistent with the rest of the code moving to the same APIs.

Right now, the "sort albums" branch inflates R.layout.album_sort and looks up the name, time and year LocalizedTextViews one at a time with ViewFinder.find. If a lookup fails, missingId records the id that was missing. After that it builds a PopupFragment, sets mediaView to the MaterialCardView root and calls showDialog with the tag "SORT". The "GenAIConsent" branch creates a GenAiConsentFragment and holds it in a BaseFragment variable. It sets the onDismiss field to a DismissCallback(3, formLayout) and calls showDialog with the tag "GenAIConsent". GenAiConsentFragment is switching to extend PopupDialogFragment, and other files are moving to ViewBindings.findChildViewById. That leaves the handler out of step.

For the lookups, I swap each ViewFinder.find call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. This is the same replacement the consent fragment and side menu are getting. It is a one-for-one swap: the null checks and the missingId bookkeeping stay as they are, so a missing row still falls through the same way. I use the standard library instead of keeping the wrapper because the wrapper probably just does the same child search, and using one call everywhere removes a needless layer.

For showing the dialogs, PopupFragment and the consent fragment both go through show(FragmentManager, tag), the DialogFragment entry point. The tags "SORT" and "GenAIConsent" stay the same. The consent variable becomes a PopupDialogFragment, since that is now its declared supertype. Its dismiss hook is onDismissListener rather than BaseFragment's onDismiss. I still need to check that PopupDialogFragment actually exposes onDismissListener and calls it on every dismissal path. I also need to check that PopupFragment inherits show from DialogFragment. The comment says the callback is set before showing, and I keep that order.

A test should pin down three things. Tapping each sort row should still pass option index 0, 1 or 2 as before. The sort popup should appear under the "SORT" tag. Dismissing the consent popup, by accepting or declining, should fire the DismissCallback with the form layout. It also helps to check that a layout missing one of the rows does not show the popup at all.